Saving a treatment from the create/edit treatment screen has to keep working now that the treatments DAO write and the interstitial ad helper take different arguments. The save must still store the treatment, show the ad, and then close the screen.

Today `saveTreatment` passes one `TreatmentsWithAll` straight to `getTreatmentsDao().insertOrUpdate`. It then switches to `Dispatchers.Main` and calls `AdControl.showInterIfAllowed` with a `NoOpAdCallback` given as the named argument `callback`. The DAO entry point now takes an array, and the ad helper's callback parameter is named `onDirectShow`, so this call site no longer matches.

I wrap the single treatment in `arrayOf(treatment)` rather than add a single-item overload to the DAO. That keeps one write path, and a one-element array should still insert or update exactly that row. The ad argument only needs the new name. The `onStart` and `setMuted` overrides keep running the toast, finish and list-opening steps. I still need to check that `onDirectShow` has the same callback type and fires in the same cases, so the screen still closes when no ad shows. The write still completes before the switch to Main. Other callers of both APIs probably need the same changes. A test should check that saving a new treatment and re-saving an existing one each leave exactly one stored row, and that the activity finishes afterwards.